The activation view model, and several other view models and binding classes, refer to the lifecycle and data-binding types through short, unclear names such as H_2 and M_2, and call methods like n() and f(). Nobody can tell from reading the code what these are. I want them to use the readable library names: LiveData, MutableLiveData, setValue, getValue and InverseBindingListener. Behaviour must not change at all, so that the code is easier to read and maintain.

In UserActivationViewModel, result is declared as M_2<EmployeeToActivate>. The event fields verifyPhoneEvent, changePasswordEvent, congratulationsEvent and userExistsEvent are H_2 values built by createLoadingState(). On a successful getEmployeeToActivate with a non-null employee, the code calls result.n(employee). From how they are used, H_2 is clearly the read-only LiveData, M_2 is MutableLiveData, and n is setValue. I plan to rename the imports and the types and use setValue. The null-employee guard stays exactly as it is, so a null result still publishes nothing and result keeps its previous value. Calling setValue, and not postValue, keeps the current synchronous main-thread delivery. Using postValue would quietly change the timing.

The same renaming has to happen wherever these types appear. SignUpCardPinCodeViewModel uses f() to read, which becomes getValue(). ReimbursementInfoViewModel uses n() on its events. The binding classes need h_2 changed to InverseBindingListener, the overrides I and O changed to hasPendingBindings and invalidateAll, and the call q0 changed to requestRebind. The comment in InputFormBindingImpl that names q() has to follow too. I won't touch liveData.q(change) there without checking what it maps to. Other files that use the old names still need a look, and createLoadingState's return type should probably be checked as well. No new tests are needed beyond a compile check. It may be worth one test confirming that a null employee leaves result unchanged.